Several everyday template constructs fail. A decimal literal such as 1.5 in a #set or condition is rejected instead of being read as a number. A condition written as two parenthesised groups joined by && or || is misread. A parenthesised sub-expression that does not start the expression is evaluated from the wrong text. A ${...} placeholder inside a string, or a #parse argument, that resolves to nothing crashes rendering. The wanted behaviour: decimals evaluate as numbers, those conditions evaluate correctly, and missing values become empty text or no output.

Literal parsing in evaluateValue treats anything that starts and ends with a digit as an integer and hands it to Integer.parseInt. So "1.5" throws instead of giving a number. I want to check for a '.' and parse a double in that case, and keep ints otherwise so existing integer output does not change. In evaluateOperation, the '(' branch takes substring(index+1, end - index). That passes a length where Java expects an end index. It only works when the parenthesis sits at index 0, so any later group is cut short, or throws when end - index falls below index + 1. The end bound should simply be end.

splitCondition strips the outer parentheses whenever the expression starts with '(' and ends with ')'. For "($x > 3) && ($x < 4)" that leaves "$x > 3) && ($x < 4", which is broken. Checking only the first and last characters is not enough. I should strip only when findSubExpression, called from position 0, returns the last index, meaning the opening parenthesis really matches the final one.

Two crash paths come from calling toString on null. When a placeholder inside a string evaluates to null, I replace it with an empty string. In the PARSE case, a null expression value should give a null subTemplate. That matches the existing comment that an unknown name writes nothing, and probably goes through the same no-template branch that follows.

One test should cover all of this together. "#set( $x = 1.5 + 2.0 )$x" should print 3.5, which probably relies on the addition handling doubles. The two-group && condition should take the #if branch. An undefined ${none} inside a quoted #set should collapse to "ab". "#parse( $none )" should add nothing, so the expected output is "3.5 in ab".